The status message lookup in OnStatusChangedListener matches layer-initialization failures against bare negative numbers such as -1001 through -1006. The mapping should be readable and stay in step with the status definitions, matching by the named status codes the way INIT_FAILED already does.

The switch on value that builds the description string handles most of the layer failure cases with raw literals (-1001 to -1006), while INIT_FAILED is already matched by name. That mix makes it hard to see which status each message belongs to. It also means that if a code's value is ever changed where it is defined, these messages silently drift. The comment already notes that unlisted codes like -1007 to -1009 or -4000 fall through to an empty string, and that fallback stays as it is.

I'll replace each literal with the matching constant: INIT_FAILED_ARCGIS_TILE_LAYER, INIT_FAILED_ARCGIS_DYNAMIC_LAYER, INIT_FAILED_ARCGIS_IMAGE_LAYER, INIT_FAILED_ARCGIS_FEATURE_LAYER, INIT_FAILED_BING_LAYER and INIT_FAILED_GRAPHICS_LAYER. Before relying on this, I should check that these are compile-time int constants in scope, since switch cases require constant expressions. I also need to confirm that each one really equals the literal it replaces, so behaviour doesn't change. A test should assert that each of these codes still yields its existing message and that an unlisted code like -1007 still yields an empty string.